The one-tap "pre-fetch mobile number" flow has nothing in the account API layer for the requests it needs. It cannot submit the p and k values to the number-fetch address over a chosen network, or fall back to the alternate address. The flow needs these requests to work. Fetching the domain list also needs defined behaviour, because this build contacts no external host.

The account API already wraps its network calls in helpers such as postWithNetwork and requestWithNetwork, each of which takes a version string, the app id, a URL and a Network. What it lacks is an entry point for the number-fetch steps, which the auth manager's preGetMobile path probably calls. I'll add thin static methods that reuse those helpers rather than writing new HTTP code. The main request posts a body of the form p=…&k=… with version "v3.3.1", no headers, the flag set to false, and the caller's network passed through. The fallback request hands k to requestWithNetwork against the given URL.

The sign and route parameters stay in the signatures so callers compile, but nothing uses them yet. The body is built by plain concatenation, so I still need to confirm that p and k arrive already encoded; an & or = inside them would corrupt the form. The domain list lives on the carrier's host, and this build reaches no external host, so fetchDomainList returns null as the README explains. Every caller must treat null as "no list". Tests should pin the exact body string, the version, the null headers and the network pass-through, and check that fetchDomainList returns null without touching the network.